The video player's gesture controller, the player activity and the resume/reset/dismiss dialog listeners all work with the player through a type and methods whose names are unclear: `t0`, `b`, `g` and `v`. Nobody can tell at a glance that these pause or resume playback, seek, or read the current item index. That makes the seek, pause and resume logic hard to review and easy to break. The player should be referred to everywhere by descriptive type and method names. Playback behaviour must stay exactly as it is today.

Right now `PlayerGestureController` holds a `t0` as `player`. Its calls only make sense from context. On a horizontal drag it calls `b(false)` to stop playback while seeking. On `ACTION_UP` it calls `b(resumeOnUp)`, so playback resumes only if it was playing. When a seek is applied it calls `g(v(), (int) seekTarget)`, after clamping the target to `getDuration()`. So `b` sets play-when-ready, `g` seeks to a window index and position, and `v` returns the current window index. The activity uses the same three calls in several places: the initial seek that honours the resume mode, `onResume`/`onPause`, and reading `currentIndex` before the action dialog. The dialog listeners seek and resume the same way.

I'm renaming to `SimpleExoPlayer` with `setPlayWhenReady`, `seekTo` and `getCurrentWindowIndex` everywhere the player is touched. I'm not wrapping the opaque type in an adapter, because a wrapper would leave the unclear names alive underneath and add another layer to keep in step. This is a pure rename: the arguments stay as they are, including the `(int)` cast on `seekTarget` and the `mode == 0 ? last : 0` choice. The order of pause, seek and resume calls must stay identical too, so nothing observable shifts.

Every caller has to move in the same step or the build breaks. That covers the gesture controller, `SpinXNX_VideoPlayerActivity`, `ResumePlaybackListener`, `ResetPlaybackListener`, `PlaybackDismissListener` and the activity test. The player class itself and any remaining callers still need a look. The existing tests should keep pinning behaviour: starting at index 1 reports a current window index of 1 and plays the second file. After `setPlayWhenReady(false)`, a zero-length drag leaves the media player paused, so resume-on-up respects the prior state.